The game's entity classes are built on the project's own graphics and geometry types (Rect, Canvas) rather than libGDX's. The entity base should use the framework's rectangle, sprite batch and texture region directly. Then every subclass and screen shares one set of types and the game builds against libGDX without translation layers.

Entity holds a reusable bounds object of type Rect, allocates it in the constructor, and hands it back from getBounds() after refreshing it from posX, posY, width and height. The draw hook takes a Canvas and a TextureRegion. None of these come from libGDX, but the rest of the code is moving to it: Gunner now uses Array and Gdx.graphics, Plane draws through a SpriteBatch, and LocoBoss uses findRegion. So the base class has to speak the same types. I'll change bounds and the getBounds return type to com.badlogic.gdx.math.Rectangle, take a SpriteBatch in draw, and import TextureRegion from libGDX. An adapter around Rectangle would keep two geometry types alive for no reason.

The shared, mutable bounds behaviour stays as it is, and the doc comment still says callers must copy it. Every override has to change its return type to match, or it won't compile. That means Airplane and Gunner, and probably others, since Gunner's override currently returns HitRect. A test should check that getBounds() returns the same Rectangle instance each call and reflects the current position and size.